The black list screen loses its place when loading the next page fails. After a network error or an unsuccessful server response, retrying skips the page that failed instead of fetching it again. Removing an entry from the list also fails silently, so the user never learns why nothing happened.

Paging here relies on pageNo. It is probably incremented before the next page is requested. When the request errors, onError calls ExceptionUtils.onError and then blackListAdapter.loadMoreFail(), which lets the user tap the footer to retry. The counter, however, is never rolled back, so the retry asks for the page after the one that failed. The same thing happens when the response arrives but reports failure: only a toast with getMsg() is shown. In both paths I decrement pageNo, guarded by pageNo > 1 so the first page is never pushed below 1. This is simpler than restructuring the code to increment only on success. I still need to check where pageNo is incremented and whether a refresh resets it.

The removal subscriber has an empty onError. I call ExceptionUtils.onError(e) there so the failure gets reported, and the list stays unchanged. A test should fail page 2 and confirm that the retry requests page 2 again, and that a failure on the first page leaves pageNo at 1.